A few spots in the Android activity and the messaging service hold a value in a one-use local variable, or wrap a plain variable in extra parentheses, before using it once. This is a small readability cleanup. Behaviour must stay exactly the same.

In the permission result handler of MainActivity, pendingMediaRequest is copied into a local named request. That local is used only to call grant or deny before the field is set to null. In the intent handling path, the result of captureNativeCallAction(uri) goes into a boolean named pendingAction that is read once by the next if. The messaging service has the same pattern: safeUri exists only to feed setData, and callId sits in redundant parentheses inside the request-code hash. None of these names adds meaning, so I inline them.

The one ordering question is in the permission path. The field is nulled only after grant or deny runs, so reading pendingMediaRequest directly at that point gives the same object as the local did. captureNativeCallAction still runs once and before the URL check, so any side effect it has keeps its order. No behaviour changes. Existing tests for permission granting and for intent routing should pass unchanged, and no new test is needed.